The login screen's captcha and SMS-code handling uses unclear names: a countdown field called `timerx`, a tick parameter called `arg0`, and locals named `decodeBase64` and `decodeByte` that read like method names instead of describing what they hold. The registration screen has the same countdown field and similarly vague names such as `code_mine` and the misspelt `imgDate`. Anyone reading or changing the code-resend flow has to work out what each one means. The names should say what each value is, and both screens should use matching names for the same thing. Behaviour must stay exactly the same.

In LoginActivity, the captcha callback takes the `img_data` string and checks it with `Tools.isBase64Img`. If it passes, the code splits the string on the comma, Base64-decodes the second part into `decodeBase64`, and then builds a Bitmap called `decodeByte` for `iv_image`. The 60 s `CountDownTimer` with 1 s steps is a field named `timerx`. Its `onTick(long arg0)` writes `arg0 / 1000 + "s"` to `btn_code`. `onChangeClick` and `onDestroy` cancel the timer and call its `onFinish` when it is non-null, and a successful SMS request starts it. None of these names says what the value holds, and `arg0` hides that the value is the milliseconds remaining.

I'm renaming only: `decodeBase64` becomes `imageBytes`, `decodeByte` becomes `bitmap`, `timerx` becomes `codeTimer`, and `arg0` becomes `millisUntilFinished`, which matches the framework's own parameter name. The comment that mentions the byte array also has to switch to `imageBytes` so it doesn't point at a name that no longer exists. RegForActivity gets the same treatment so the two screens read alike: `timerx` becomes `codeTimer` in its declaration, `onDestroy` and the start call, `code_mine` becomes `inviteCode`, and `imgDate` becomes `imgData`. The "code" request key stays as it is, because that is what the server expects.

The two activities duplicate the image decoding and the countdown, which invites moving both into `BaseEditTextActivity` or a helper. I'm not doing that here. Sharing the code would change structure and timing ownership, and this task is meant to be behaviour-neutral and easy to review. For the same reason I'm leaving the control flow around a non-base64 string untouched, including reading `.length` on the null array in the `decodeByteArray` call. That belongs in its own change, not hidden inside a rename.

`timerx` has no access modifier, so other classes in the same package could probably reach it. I still need to search the project for other uses before renaming. Layout files only use view ids, not these field names. Because nothing here should change what the code does, the checks are a clean build plus a quick confirmation that nothing changed in use. The button should still show the seconds remaining while counting down, for example "42s" at 42000 ms left. Switching mode or leaving the screen should still stop the countdown and run `onFinish`. Both screens should still display a valid captcha.